The favorites list screen is hard to read in places. The search bar's text watcher callbacks take parameters named cs, arg0, arg1, arg2 and arg3, which say nothing about what Android passes in. Inside the list adapter there are locals called o, view1 and text2, and the filter getter builds a Filter into a temporary only to return it on the next line. Anyone reading or changing this adapter has to work out what each name means. I want the names to describe what they hold, with no change at all to what the screen shows or does. The same cleanup is happening in the sibling list screens.

Right now the TextWatcher on searchBar overrides onTextChanged, beforeTextChanged and afterTextChanged with placeholder parameter names. Only onTextChanged does anything: it hands the text to listAdapter.getFilter().filter. In the adapter, getItem uses a local o that stays null for the trailing position and otherwise takes addresses.get(pos). When the search bar is empty, that trailing position is addresses.size(); with text in it, the check compares against addresses.size() + 1. getView builds its result in view1, and a second TextView for R.id.privacyLabel is called text2. getFilter assigns an anonymous Filter to a local named filter and then returns it.

None of this is wrong in behaviour. The problem is readability. The generic names hide meaning, and the sibling screens (history, more, search) are getting the same treatment, so this file should match them. For the watcher I plan to use the parameter names from Android's TextWatcher documentation: s, start, before and count for onTextChanged, and s, start, count and after for beforeTextChanged. Note that the third parameter is "before" in one callback and "count" in the other, so I have to keep them in the right order rather than copy one signature into the other. The other names: o becomes item, view1 becomes row, and text2 becomes privacyText, since it is the privacy label that turns red for ViewTypesEnum.Private and is cleared otherwise.

For getFilter I could keep the local and just rename it. A direct return of the anonymous Filter is shorter and removes a variable that serves no purpose. The @SuppressWarnings("unchecked") sits on the method inside the anonymous class, so it is unaffected.

The edge cases are about not changing behaviour by accident. The getItem branches have to keep their exact comparisons, including the unbraced if in the search branch; that is not part of this task. getView still returns null when neither branch assigns row. The inner variables v and text keep their names. I also need to check that the name row does not shadow anything else already in getView's scope, and that s does not clash with any field the anonymous watcher could see. Since the watcher only reads its own parameter, that should be fine.

No test should see any difference. It is still worth a quick manual pass: type into the search bar and confirm the list filters; clear it and confirm the extra row handling still works; check that a private favorite shows its red label and a public one shows nothing. A build confirms the renames are complete, because any reference I miss fails to compile.